The purchase screen no longer builds against the current login screen and purchase view model. It still calls a setter-style method to mark that login was opened, and the view model methods it uses carry old "_2" suffixed names. The AppsFlyer purchase event also passes an order id that may be null. The screen should compile again and behave as it does today: the same login redirect, user and pay info loading, and purchase reporting.

Right now the screen sends the user to MultipleLoginActivity when Sp.token is blank and flags that through MultipleLoginActivity.setOpenActivity(true). On setup it calls mViewModel.getUserInfo_2(), and then either getPayInfo_2() or getCharge(rechargeId) depending on whether a rechargeId was given. It calls getUserInfo_2() again after a payment outcome. The related classes now expose openActivity as a plain property and drop the "_2" suffix. The other activities are moving the same way: Sp.getToken() becomes Sp.token, and view-model getters become properties. So I assign MultipleLoginActivity.openActivity = true and call getUserInfo() and getPayInfo(). I still need to confirm that these are the same operations under a new name and not different endpoints. If they differ, the screen would load other data.

For the af_purchase event, purchase.orderId is probably nullable in the billing library version in use, and the map probably won't take a null value. Writing an empty string when the id is missing keeps the event sent with the same keys. I prefer that to skipping the key or throwing, because dropping the whole analytics event over one missing field would lose the revenue report. A test should check three things. A blank token still starts the login screen and sets the flag. The blank-rechargeId branch loads pay info while a non-blank one calls getCharge. A purchase with no order id still logs af_purchase with order_id set to "".